Each fuse-face Robolectric test calls ReplacementServer.start() itself at the top of its test method. Starting the replacement server should instead come from a single shared setup that server-backed tests inherit, so that no test has to remember to do it and the server lifecycle is handled consistently.

Right now FuseFaceFlowTest and FuseFaceLockTest each open their test body with ReplacementServer.start() before touching the application. That repeats the same setup in every server-backed test. Whatever stopping or resetting the server needs is also left to each test, or probably not done at all. A forgotten call only shows up later as failing network calls inside the flow, not as a clear setup error.

I'll move this into a base class, ServerTest in testkit next to AppTestKit. The test classes extend it and drop the direct import of server.ReplacementServer. A base class suits this better than a JUnit rule field because both classes already run under RobolectricTestRunner and only need shared setup.

I still need to check whether ServerTest's start runs before Robolectric has the application ready, and whether it stops the server afterwards so tests do not leak ports into each other. The existing flow and lock tests should pass unchanged once they inherit the base class.